The client home screen offers only two tabs, Booking and News. That leaves no way from the start screen to browse development offerings or to follow one's own development. Clients should land on Explore and Development tabs first, with Booking and News after them.

Right now addPages in MainActivity registers only BookingFragment and NewsFragment with the TabPagerAdapter, so the tab order is Booking, News. The explore and development screens probably already exist as fragments, along with the start_tab_explore and start_tab_development strings, but they are not reachable from the home tabs. The fix is to register ExploreDevelopmentFragment and DevelopmentFragment ahead of the existing two, each titled from its string resource. Putting them at the front is the wanted order, and it shifts Booking and News to positions 2 and 3. I need to check that the strings exist in every locale.

The shift breaks StartTest. It reads tab titles at indices 0 and 1, and it finds recyclerView and recyclerViewNews on the activity, which can now be ambiguous or point at the wrong page. The test should check all four titles in order, select tab 2 and tab 3 by position, and look up the views inside the matching fragment's own view.